The settings class that reads dmm_asdk_configuration.xml has names that make it hard to read. Single-letter locals hold the game name and the UI-widget flag. The id-list splitter calls its separator parameter "type", even though it is the delimiter passed to split. One getter uses a needless "this." qualifier that the neighbouring getters probably don't use. This is a readability cleanup with no change in behaviour, done alongside similar renames in other SDK classes.

At the moment the configuration parser reads "gameName" into a local called s. It throws DmmSdkInitializationException when s is null and otherwise assigns s to the field. It also parses "isDMMUIWidget" into a boolean b, which exists only to be assigned to isUIWidget on the next line. I'll rename s to gameName, which shadows the field, so the assignment has to keep this.gameName. I'll assign the parseBoolean result straight to isUIWidget. The existing comment about absent or non-"true" values still describes it exactly. In splitIdList the second parameter, named type, is only ever handed to String.split, so delimiter is the honest name. It is still a regex, though, and I'm not changing that or the documented handling of empty segments and untrimmed spaces. Dropping "this." in isNotUseNativeImplementation is just for consistency.

All of these are private locals, a private static parameter, or an unchanged return expression, so no caller outside the class needs to change. Nothing should behave differently. A missing gameName still throws. An absent or non-"true" widget flag still gives false. The splitter still returns an empty list for null, skips empty segments ("1,,2," gives [1, 2]) and throws NumberFormatException on " 2". Existing tests for these cases should pass unchanged. If they don't exist yet, they are worth adding to pin the behaviour before and after the rename.